The `isColorDark()` extension on colour ints gives the inverted answer: white counts as dark and black counts as light. Anything that picks contrasting text or icon colours from it ends up unreadable. It should return true for dark colours and false for light ones.

Today `isColorDark()` computes a weighted luma sum with weights 0.299, 0.587 and 0.114, then tests whether `1 - darkness / 255` is below 0.5. That expression rises as the colour darkens. Black gives 1 and white gives 0, so the `< 0.5` test is true for light colours, not dark ones. Even the KDoc admits white returns true. The formula is sound; only the comparison points the wrong way. I keep the luma arithmetic and the 0.5 threshold and flip the test to `>= 0.5`, then rewrite the KDoc so white comes out false and black comes out true.

The boundary is where `1 - darkness / 255` equals exactly 0.5. With `>=`, that mid-grey now counts as dark. Because the weights are fractional, an exact hit is probably rare. Callers that compensated for the inverted result will now flip their behaviour, so I still need to check how each one uses it. A test should pin down pure white as false, pure black as true, and a saturated light colour and a dark colour on the expected sides.